The home screen and other layout code build their Column, Row and Box measure policies, and one row-scope modifier, through helpers with unclear names like D.s_2, D.m_2, O and P_2. A reader cannot tell which layout a block sets up without tracing those helpers. Across the home screen, home section, server list and page content, these calls should point at the Compose foundation layout entry points they stand for, with named imports, so each block reads as the layout it is. On-screen behaviour and layout must stay exactly the same.

Right now, every place in VpnHomeScreen that lays out children follows the same pattern. It opens a group with composer.Z, gets a MeasurePolicy, then reads composer.P and composer.p() for the composite key and locals. The policy comes from D.s_2.a for the column, from O.a for the timer, status, add-time and server-card rows, and from D.m_2.c for the add-time, hint, loading and full-screen boxes. The server name modifier goes through P_2.a. The group keys mark which is which: -483455358 for the column, 693286680 for rows, 733328855 for boxes. A reader still has to map the helper names back to Column, Row and Box in their head.

The naming is the only problem. The helpers take the arguments the foundation layout functions expect: an arrangement and alignment for column and row policies, and an alignment plus a propagate-min-constraints flag, always false here, for boxes. So I can call ColumnKt.a, RowKt.a and BoxKt.c from androidx.compose.foundation.layout with the same arguments. The name modifier becomes RowScopeInstance.a with the same padded modifier. The imports of D.O and D.P_2 give way to imports of BoxKt, ColumnKt, RowKt and RowScopeInstance.

I am deliberately not doing more than that. The same code also uses D.g_2 arrangements, D.b_2 and D.e_2 types, e0.a_2 alignments, h0_2 locals and the composer methods. I could rename all of it in this pass, but that would mix a mechanical swap of call targets with a much wider rename and make the change hard to check. I am also not rewriting these blocks as Row { } or Box { } lambdas. The start and end group calls have to pair exactly with the later closing calls, and rewriting the structure could upset the slot table. Changing only the policy factory keeps every group call, key and argument as it is.

Edge cases are about getting the same thing back. Each replacement has to return the same MeasurePolicy for the same inputs. The row calls pass D.g_2.a or the local rowArrangement, which is that same value. The column call passes D.g_2.c and e0.a_2.y. The box calls pass boxAlignment or e0.a_2.n with false. I need to confirm that BoxKt.c, not some other overload, is the one taking those three arguments, and that RowScopeInstance.a is the modifier function P_2.a pointed to. If either were the wrong overload, the name text or a box would sit differently, so the two paths in the server card, with scaled and fixed name sizes, both need checking.

The same swap has to happen wherever these helpers appear. HomeScreenContent, HomeSectionContent, ServerListScreen and PageContent use the same column and box factories. HomeSectionContent also casts its button content scope to D.P_2, and that cast has to become RowScopeInstance to match. Other files probably use these helpers too, so I should search for every remaining use of D.s_2, D.m_2, O.a and P_2 and swap them together. Otherwise some screens would keep the old names while others use the new ones, and if the old classes are later removed, those leftovers will stop the build.

For verification, the build is the first gate: every replaced call has to resolve to a foundation layout function with a matching signature. Beyond that, a test should show that the screens still look the same. That means checking the home screen with and without a server loaded, the add-time box, the timer row, and the server list with its loading spinner, comparing padding, alignment and name placement against the current output. A screenshot or semantics-tree comparison of those states would catch a wrong overload or a changed alignment.